The document importer is supposed to refuse files that are too large and report ERROR_FILE_TOO_BIG, but the parser tests never check this. A regression could quietly let huge PDFs be read into memory, or return a different error. I want test coverage showing that an oversized document is rejected with that error, without the test having to create a genuinely huge file.

The test content provider in ParsersTest answers query with a MatrixCursor holding DISPLAY_NAME and SIZE, and takes SIZE from the real cache file's length(). That means a test can only claim a file is big by writing a big file, and writing a gigabyte into the cache dir in a unit test is slow and wasteful. Instead I'll have query report a size of 1L shl 30 (1 GB, which is past the import limit) for any file whose last path segment starts with "huge", and leave every other file reporting its real length. openFile stays unchanged, so the real bytes are still served. I need to check that no existing fixture name starts with "huge".

For the case itself I'll write a 10-byte "huge.pdf" and assert that UriDocumentParser(huge, resolver, 2) and UriDocumentParser(huge, resolver, 0) both return ERROR_FILE_TOO_BIG. Using two values for the third argument makes sure the limit applies whichever way the parser is called. Because the actual content is 10 junk bytes, the assertion also shows that the rejection comes from the reported SIZE before anything is read. If pdfbox tried to parse those bytes, it would fail in a different way.